After searching the staff list a few times in a row, the one row left on screen can be out of step with itself. The name it displays and the staff member it actually holds, which is the one a tap opens, do not always agree once rows have been taken off and reused between searches. Every row should always show the member it holds, so that tapping it opens the person the user sees. This matters because a stale row sends the user to the wrong staff detail.

In `StaffListAdapter`'s bind path, a non-null paged item is written into the row's binding. The code sets `position`, then assigns `staffMember` and `viewModel` using Kotlin property syntax, and then calls `executePendingBindings()` so the row updates before it is drawn or recycled. Binding views only refresh when the generated setter runs, because the setter is what marks the variable dirty. I suspect the property syntax does not reliably go through that setter on this binding class; the exact resolution is unclear to me. If it doesn't, a recycled row gets its new member without its text being redrawn. That would explain a row holding Lopez while still showing an earlier name.

The narrow fix is to call `setStaffMember(item)` and `setViewModel(viewModel)` explicitly. That makes sure the dirty flags are set before `executePendingBindings()` runs. It is better than working around it, for example by forcing a rebind through `notifyDataSetChanged` or turning off item animations, because those would hide the cause and cost the transitions. I leave `position` as it is. Other pieces move along with this, so the binding layout and the view holder probably need a look too, to make sure the variables it exposes match these setter names.

The test has to reproduce real reuse, not a single fresh bind. It runs three searches, "Nguyen", then "zz" (which gives the empty state "No staff members"), then "Lopez". After each one it settles until the child count matches (0 for "zz", 1 otherwise), then advances the main looper by two seconds so the removed rows finish animating and go back to the pool. Finally it takes the single remaining `StaffMemberViewHolder`'s binding. It checks that `staffMember.last` is "Lopez" and that "Lopez" is among the row's visible texts, which pins held data and displayed text together.